The view model used for subcategory rows is named CategoryViewModel2. It sits beside CategoryViewModel but means something else, so readers can't tell the two apart. It should have a name that says it describes a subcategory, used consistently everywhere.

CategoryPresenter keeps a mutable list of CategoryViewModel2 items and hands them to the view. The same type shows up in several other places: the MabeView interface, CategoryFragment, SubcategoryAdapter, the RowSubcategoryBinding class, the ZenneTix configuration holder and its categories fragment, and another presenter that imports it under the alias CategoryTileViewModel. SubcategoryViewMapper builds it from a SubcategoryModel using an id, a name, and a flag for whether that model has subcategories of its own. It is a subcategory row, and the "2" suffix hides that next to CategoryViewModel.

I want a plain rename to SubcategoryViewModel across all of these places, with no change in behaviour. I'm not merging it into CategoryViewModel, because the two types carry different data. The aliased import can stay as it is and just point at the new name. The class file itself also has to be renamed. The binding class is probably generated from a layout, so that layout's variable type still needs a look. A successful compile, with no references to the old name left anywhere, is the main check.